Feed row backgrounds are sometimes styled with the wrong position, such as the wrong top, middle or bottom edges. When no explicit position is set, the background should be worked out from the correct previous, current and next rows, so borders and padding look right across a story.

In BackgroundPartDefinition, when stylingData.position is null, the code asks positionResolver.resolvePosition for a position. It passes the environment's first, second and third part definitions in that order, then getFirstExtra and getSecondExtra. As I read it, the environment holds the previous, current and next row's parts in that order, the same as the binder context. So the resolver is probably getting the previous row's part where it expects the current one, and the current where it expects the previous. Also, the extras are this row's own props, not the neighbours', so passing them as neighbour data is wrong.

The fix is to pass the second part definition first, then the first, then the third, and to pass null for both neighbour-prop arguments rather than props that belong to this row. I also leave a comment about what the environment holds. I still need to check whether resolvePosition accepts nulls there. I also need to check whether other callers or environment implementations rely on the old ordering. A test should pin down that a middle row with known previous and next parts resolves to the expected position, and that an explicit stylingData.position still wins.